There is no test showing that a `deeplink+://navigate` link with a `primaryUrl` opens that URL when handled from the application context rather than from an Activity. Ad clicks can come from non-Activity contexts, so this path needs a regression check.

The nearby tests in `MraidRenderingTest` work through Robolectric and check the intent that was started, such as the Play Store overlay case. The `DeeplinkHandler.handleDeeplink` call with an application `Context` has no coverage, though. Starting an activity from a non-Activity context behaves differently on Android, probably needing a new-task flag. I still need to look at whether the handler sets that flag. If it does not, a click routed through the application context could fail quietly in production while every Activity-based test still passes.

I am adding a focused test rather than changing the handler, since nothing in the handler needs to change for this. It uses `RuntimeEnvironment.getApplication()`, builds a `deeplink+://navigate` URI with a `primaryUrl` encoded by `Uri.encode`, and passes `false` as the third argument. It asserts that `handleDeeplink` returns true and that the application shadow's next started activity carries exactly the decoded primary URL. This pins down both the return value and where the click lands.